The logic that marks a picked image entry as failed appears twice: once for a failed compression and once for a failed upload. The two copies must behave exactly alike, with matching entries kept visible but never submitted. Keeping two copies invites drift, so the rule should live in one place with its meaning documented once.

Right now the compression onError callback and the upload failure branch each loop over adapter!!.data. For every entry whose fileUrl equals the url, they set type to 3 and call notifyDataSetChanged. The loops match, but the explanatory comment sits only in the compression path, and the upload path just says it mirrors compression. If someone later changes what "failed" means, for example another type value or extra cleanup, one path could easily be missed. I'll pull the loop into a private markFailed(url) method on the activity, document the type-3 meaning once there, and call it from both places. The upload-path comment stays because it explains why the upload case is treated the same way.

Behavior has to stay identical. Every entry sharing the path gets marked, not just the first one, and notify still fires once per match, as it does now. The adapter!! dereference also stays as it is. A test should check that after either failure, all entries with that fileUrl have type 3 and other entries are untouched.